Two command test classes each set up a versioned document with their own copy of the same procedure. The procedure makes the document versioned the way a real caller would, then puts its family in the folder in the document's place. The copies have already drifted apart: the versioning tests record a "Create first version" revision comment, and the organize tests do not. Any later fix has to be made twice. I want one shared setup that every command test uses, so versioned fixtures behave the same across suites.

Today VersioningCommandsTest.versioned(name, content) creates a document in m_Home. It builds a FamilyDefinition, a VersionSeriesDefinition and a VersionDescriptionDefinition with a REVISIONCOMMENT of "Create first version", and creates the VersionDescription. It then removes the document from m_Home, adds the family, and returns doc.getVersionSeries(). OrganizeCommandsTest has a private versioned(Folder, name, content) that does the same against any folder, except that it sets no revision comment and returns the Family. These are two copies of one recipe, and they differ only by accident.

I'll move the folder-taking variant into CommandsTestBase as a protected method returning Family, and give it the revision comment. That way the versioning tests keep the comment their assertions may read through comments(vs). I'm keeping the Family return type rather than returning the series, because the organize tests work with the family directly, for example through getPrimaryVersionSeries() and text(target). The versioning helper then becomes a one-line wrapper: versioned(m_Home, name, content).getPrimaryVersionSeries().

One change to check is the return value. The versioning helper now gets the series from the family's primary series instead of doc.getVersionSeries(). For a freshly versioned document with a single series, these should probably be the same object, and the existing C29–C35 assertions should confirm it. The organize tests also start carrying a revision comment; I need to check that none of them asserts an empty comment. The imports move with the code: the definition classes, VersionDescription and AttributeValue go to the base class, and the now-unused ones come out of both test classes. No new test is needed, because both suites passing unchanged is the proof.